Some news articles with audio end up in the playlist with the literal text "null" as a stream or image URL. This happens when a quality variant or the image URL is missing, and the player then tries to load a broken address. Missing low or high quality audio, and a missing image, should simply be absent. An article without a medium-quality stream should not be playable at all.

Right now `asPlaylistItemOrNull` sorts the audio variants by bitrate and uses `SoundQuality` ids as indexes into that list. It then calls `?.url.toString()`. When `getOrNull` returns null, the safe call gives a null URL, and `toString()` on that null turns it into the string "null". The image URL has the same fault with `image?.variants?.first()?.url.toString()`. Downstream code therefore gets a non-null string that looks like a real URL. Any null check on those fields never fires.

The fix is to use `?.toString()` everywhere so that a missing value stays null. This assumes the low and high slots and the image slot of `PlaylistItem.Audio` and the Article constructor accept nullable strings. They probably do, since a literal null is already passed for the fourth audio argument, but I still need to confirm the image parameter. Medium is the stream we fall back to, so rather than carry a null there I return null from the whole function via an elvis `return null`. This fits the function's OrNull contract, and callers already deal with articles that are not playable. An article with only one variant has no medium entry if MEDIUM's id is above zero, so it now gets dropped; that is worth checking against the `SoundQuality` ids. Tests should cover a single-variant article, an article with no image, and a complete article with all three URLs mapped correctly.